Several test classes spell out the billing subscription preference key as a raw string literal, and BillingTest keeps its own private copy. If the key ever changes, these tests silently drift apart. All tests should share one definition of that key.

NewsTest writes the subscription flag through app().getRemember().putBoolean with the full "com.solnonex.uplift.billing.has_subscription" literal in two tests. One test sends ACTION_SUBSCRIPTION_PURCHASED while the news tab is open; the other sends it after the tab is detached. PortfolioTest and StockDetailTest repeat the same literal. BillingTest already has a private SUBSCRIBED constant, but no other class can use it. A typo or rename in any one copy would make that test check the wrong state, and nothing would flag it.

Every one of these classes extends AppTestBase, so the constant belongs there as a protected static final. BillingTest drops its private copy so the name doesn't shadow the shared one. The key text stays exactly the same, so the tests should behave as before. The work is the matching substitution in NewsTest, PortfolioTest and StockDetailTest, plus a short doc comment on the constant. No new test is needed; the existing ones should still pass unchanged.